compilePattern splits a date format into tokens and builds an anchored regular expression, then throws both away. Callers can get neither the token list nor the compiled pattern. They need both to match input against the format and to know which token each capture corresponds to.

Right now compilePattern has no declared return type, so it returns Unit. It fills a local tokens list, joins regexParts into a string wrapped in "^" and "$", and calls Pattern.compile on it. The compiled Pattern is never stored or returned, so the method does no useful work for callers beyond what compiling might throw. The two LinkedHashMap constructions at the top are also discarded. Their purpose is unclear, and I'm leaving them alone.

I'll make it return a Pair of the tokens list and the compiled Pattern. Both come out of the same pass, and callers need them together to map groups back to tokens. A small data class would give clearer names, but a Pair keeps the change contained to this one function. Callers that ignored the Unit result still compile, but they should probably be checked to see whether they can use the result now. A test should check that the pattern is anchored, so a format-conforming string with extra characters fails to match. It should also check that the returned tokens come back in the order they appear in the format.